Three things in the waiting room are wrong today. First, the "s a turn" label shows the room's turn time without converting it to seconds, so the value is off. Second, when the host presses Start before the other player is ready, the refusal message appears but chat input gets disabled, so nobody can type. Third, tapping Open on the room notification does not bring back the room screen that is already open. The goal is a correct turn time, usable chat after a refused request, and Open returning to the existing room screen.

The formatter `v1` in `l_2` passes its `timeout` argument straight into `rooms_timeout`. But the value comes from RoomConfigMapper in milliseconds, so the label is probably showing a millisecond count. I'll divide by the seconds unit, `X0("seconds")`, and cast to int. I'll also update the doc comment to state the input unit, so nobody reverts the conversion. The test should then expect "30 s a turn" after the default room is created.

In `RoomService`, status 2 is a refused request. It shows the parsed error through `chatAdapter.showError` and then calls `messageInput.setActive(false)`. Disabling input suits statuses 0 and 3, which reset the chat, but a refused Start changes nothing about the room, so the chat should keep working. I'll drop the deactivation from status 2 only and reword the comment to say the controls stay as they were. The test clicks `room_start_button` before the other player is ready. It waits until `chatAdapter.error` reads "Players are not ready", then asserts `input_editText` is still enabled. After that it sets the other player ready and continues the flow.

Both notification builders create the enter-room intent with `ACTION_ENTER` but no flags, so Open probably starts a new RoomActivity instead of surfacing the current one. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` in both places, because an intent fixed in only one would behave differently from the other. A launch-mode change on the activity would also touch other entry points, so I'm avoiding it. The test fetches notification 324 from the shadow NotificationManager, sends the action at index 2, and checks that the next started activity carries the flag. That test method now needs `throws Exception` because `send()` can throw.